The product save and the bulk price change read and write products through a separate set of hand-written SQL helpers that duplicate what the products DAO (TaskRepository) already does with fetchStock, insertTask and insertTasks. That gives two code paths for the same rows that can drift apart. Products should be loaded and saved only through the DAO's own members, with behaviour unchanged.

ProductSyncCoroutine and PriceUpdateCoroutine currently call findById, upsertProduct and upsertUnits. These are extension functions on TaskRepository. findById runs the same ProductByIdLoader variant 1 that the DAO's fetchStock uses. The upserts build their own INSERT … ON CONFLICT(id) DO UPDATE statements over 32 product columns and 15 unit columns. I want to switch these calls to fetchStock, insertTask and insertTasks, then drop the extensions and upsertTail. The other callers move over as well: postSale, insertSale and ProductStockTest. For Kotlin to call the DAO methods as suspend functions, their Java continuation parameter has to be typed as Continuation.

The main risk is write semantics. The upsert comment says the row must be updated in place and not replaced, because a replace deletes the row first and the cascading foreign keys would take its units and barcodes with it. I still need to check that the KeyedEffectTask and ConnectionTask blocks behind insertTask and insertTasks update in place. A test should re-sync an existing product and check that its units survive. It should also check that a price update writes only the changed units and leaves the product's units intact, and that a request id with no stored product still throws AdjustmentError.